Closing the game leaves several loaded resources alive. The asset cleanup frees some sounds, the music and the atlases, but not every sound effect, particle effect or font the game loads. Everything loaded should be released on dispose, so nothing leaks when the application shuts down or restarts.

The dispose method in Assets currently releases a subset of what the class holds: a handful of sound effects, the alarm and lights sounds, the background music, and both atlases. Four sounds are never disposed: sndActionRepoRobot, sndSecurityOff, sndEnergetic and sndPodrido. The particle effects (sharkEffect, dustRuedas, dustSecurity, productTouchedInStand, clientGetProduct, stockboy_repone, no_more_products, kill_security, securityShooted) and the four fonts are also never disposed. These are native-backed resources in libGDX, so they have to be freed explicitly.

The fix is to add the missing dispose calls next to the existing ones, sounds with the sounds and effects and fonts after the atlases. I won't build a generic disposal collection here. Explicit calls match the current style. Each field has to be non-null when dispose runs, which probably holds because everything is loaded up front, but that is worth a check. HUD also gets its own dispose for its sprite batch. A test could confirm that disposing assets does not throw.